The test docs in the map jobs tests start with labels like "J10:", "J11:" and "J12:". These labels belong to some outside numbering scheme and mean nothing to someone reading the tests. The docs should just describe what each test checks, so they stay readable and don't go stale when the outside numbering changes.

Three tests in MapJobsTest have KDoc comments with a job label in front: theUnitsMapShowsTheUnitsAndOpensOne has J10, theNavigationAppsSheetListsTheMapAppsMostPickedFirst has J11, and mapSettingsAreSavedAndReadBack has J12. The text after each label already says what the test covers, namely units shown as markers and rows, the sheet of geo: apps ordered by how often each was picked, and map settings saved and read back. The label adds only a reference to a list the reader may not have. I'll drop the label prefix and capitalise the first word, keeping the rest of each sentence unchanged so the meaning stays the same. I could have renamed the tests to carry the number instead, but that goes against the goal.

Other test files probably use the same "Jnn:" prefix, so I should search the project and apply the same cleanup there for consistency. This is a comments-only change, so no test behaviour changes and nothing new needs to be pinned down. Compiling and running the existing suite is enough to confirm it.